The ticket home screen no longer builds against the reworked live chat API. The live chat check and launch calls there use the old forms. When live chat is enabled, the new-ticket alert should still offer live chat, and its button should still open it.

Today getTicketActionAlert calls liveChatViewModel.isLiveChatEnabled() as a function. It launches chat with ctx.startLiveChat(), which is called as an extension on the Context. The live chat API now exposes the enabled flag as a property, and launching chat takes the context as an argument. That is why both call sites here break. The other live chat callers, such as the login and card purchase activities, are moving to startLiveChat(this) in the same way. So I follow that form rather than keep a local extension shim. A shim would leave two launch paths to maintain. The rest of the alert stays as it is: same title, message, buttons and dismiss behaviour.

Inside the positive-button lambda I pass ctx explicitly, because the dialog's context is the one to launch from. A test should check two things. When live chat is enabled, the alert's positive button triggers the live chat launch with that context. When it is disabled, the other branch of the alert is built.